Several form-plugin test classes each carry their own private helper that creates a new record of an entity from name/value pairs, and some of them also save it. These copies have drifted: they go by different names (bill, obj, save), some return the object and one returns only its primary key, and they save in slightly different ways. The tests should share one way to seed input records, saved or unsaved, so that a fix or change to record seeding happens in one place and every test reads the same way.

In BaseRecPayDimEditPluginTest the private static bill(String entity, Object... kv) creates a record with BusinessDataServiceHelper.newDynamicObject. It then walks the varargs two at a time and sets each key to the value after it. The class calls it for contracts, orders, notices, purchase-in bills, the AR bill, bos_entityobject types, members and dimensions. RecPayDimemberEditPluginTest has the same body under the name obj. RecPayDimensionEditPluginTest, LotMainFilePluginTest, WarehouseFormPluginTest and MaterialInvListPluginTest each have a save variant that builds the record the same way and then saves it. The duplication itself is the need: one idea, four or more copies, several names.

I plan a small public final class Records in kd.bd.sbd.formplugin with a private constructor and two static methods. record(entity, keyValues...) builds and fills an unsaved object. save(entity, keyValues...) calls record, saves the object, and returns it. Since the methods live in Records rather than in each test class, each test needs a static import of the method it uses. That keeps call sites short, and record(...) reads about as well as bill(...) did.

Some helpers could stay local. BaseRecPayDimEditPluginTest also has its own save(DynamicObject) returning a long id, and it is built around unsaved records the test keeps changing: rows get added, and in the operations test a contract gets its paydimension set after the order is opened. So here I import only record and leave that local save alone. Importing Records.save too would mean two methods with different signatures (one DynamicObject vs. entity plus varargs) sitting side by side, and the class's own save would shadow the imported one, so unqualified calls to the shared save would not compile. With bill gone, the BusinessDataServiceHelper import is unused and goes away. SaveServiceHelper stays, since member() still saves the type record directly.

MaterialInvListPluginTest is the awkward one. Its save returned o.getPkValue(), not the object. I don't want a second shared method just for that, so callers that need the key append .getPkValue() to the shared save. The calls in setUp that throw the result away need no change. The shared save passes the single object to SaveServiceHelper.save, while some old copies wrapped it in a one-element array. I assume both overloads behave the same in the test host, though that is worth a quick check. Separately, SaveServiceHelper and DynamicObject imports that become unused in the changed classes should be removed, but only where nothing else in the class uses them. WarehouseFormPluginTest, for example, keeps importing SaveServiceHelper, so I need to check each class rather than strip them all.

An edge case is an odd-length key/value list: the loop reads keyValues[i + 1], so it fails just as the old copies did. I keep that behavior rather than adding validation the old helpers never had. The casts stay (String) on keys, as before.

No new test is really needed, since this is a behavior-preserving refactor. The existing suites are the check. The dimension locking, precedence and logging assertions in BaseRecPayDimEditPluginTest, the member tests, and the midway-open tests with their primary keys should all pass unchanged. If any fail, the likely cause is a difference in saving between array and single-object calls, or a primary key mishandled in MaterialInvListPluginTest.